The friend-list handling in the message callback reaches into the ask-for-chips screen through cryptic public field names such as userDetailArrayList, gridview, nodata, title_selectall and invite_line. The screen's userAdapter2 field is also about to hold a UserAdapter, so the callback can no longer store its ChipAdapter2 there. The callback should work against the screen's clearer, purpose-named fields, with a dedicated slot for the chip adapter. Behaviour must stay exactly the same: same grid, same empty-state toggling, same friend-index lookup. This keeps the code readable and keeps it compiling.

Today, when a friend list update arrives, the callback checks whether askForChips.userDetailArrayList has entries. If it does, it detaches the grid's adapter, builds a new ChipAdapter2 over that list, stores it in userAdapter2 and attaches it. It then shows the grid and hides both the no-data text and the play-now button. If the list is empty, it hides the grid, makes invite_line, the search EditText, inviteSelectAllText, the select-all checkbox and its title invisible, and shows nodata and btnPlayNow. A second branch walks the same list to find the entry whose id equals requestedId and stores that position in extraCount.

The immediate pressure is that the activity now declares userAdapter2 as a UserAdapter. Assigning a ChipAdapter2 to it will no longer compile. I could cast, or change the field's type back, but that undoes the activity's intent. The cleaner route is to point the callback at a field meant for the chip adapter, which I'll call chipsAdapter. While I'm touching every access, I'll move the rest to the clearer names too: friends, gridView, noDataText, playNowButton, inviteLine, searchEdit, selectAllCheckBox and selectAllText. That way the callback doesn't mix two naming styles. The activity has to expose all of these as public fields. I still need to check that it declares each one and that the views are bound to them wherever it sets them up. Any other code that reads the old names probably needs the same treatment.

The logic itself stays the same. The empty check is still size() > 0. The non-empty branch still only un-hides the grid and hides the no-data text and play button. It does not restore inviteLine, the search box or the select-all controls. The lookup loop still leaves extraCount unchanged when no id matches, and still breaks on the first match.

A test should load a non-empty friend list and check that the grid is visible, backed by a ChipAdapter2 over that list, and that the no-data text and play button are gone. An empty list should produce the opposite visibility for every control listed above. A lookup test should confirm that extraCount becomes the matching index and stays unchanged for an unknown id.